On the daily red-envelope page, the header image, the header info area and the main and animated buttons are sized from the screen height instead of the screen width. That makes them far too large or badly proportioned, especially on tall phones. They should scale with the device width at their intended 375-based ratios, the same way the other fragments' banners and backgrounds should.

Right now EveryDayHongBaoFragment passes the inherited screenHeight as both the view width and the base for the height, using (screenHeight * 140) / 375 for ivHeader, 80/375 for layoutHeaderInfo, and 62/375 for ivMainButton and ivAnimButton. These ratios describe a 375-wide design, so their base has to be the screen width. BaseFragment only caches statusBarHeight and screenHeight, so there is no width value to use. I'll add a screenWidth field to BaseFragment, filled from ScreenUtils2.getScreenWidth(activity) next to the height. That is better than calling the utility in every fragment. Then the four calls here switch to screenWidth, and I'll fix the comment to match.

The same mix-up exists in CashRecordFragment (the 756/375 image) and in WelfareFragment: the config-driven background, its 180/375 fallback, and the banner width minus 20dp. Those need the same swap. Other subclasses using screenHeight as a width still need a check. Integer division stays as it is, so a width of 750 should still yield 280 and 124. A test should check that on a tall screen the header width equals the screen width and its height is width*140/375.